Two problems with the XML fetcher. A POST request never returns the text that the same GET returns. Successful replies and failures also reach the listener on a background thread, so a listener that updates views can crash. I want a POST to return the same raw text as a GET. I want every reply, whether empty, text or failure, delivered on the UI thread.

FetchItemsPostXML leaves its argmentType field unset, because the constructor takes no argument type. The POST path probably decides on that value. If it switches on a null enum, Java throws a NullPointerException. That lands in the catch, and the caller only sees an empty string. I'll give the field a default of ArgmentType.single, since a request built through this constructor carries a single argument. I could add a constructor parameter instead, but that would touch every caller for a value none of them can choose today. Handling null inside the post branch would just hide the same default.

Only the empty-response case is currently posted through runOnUiThread. The non-empty reply and the exception fallback call onTaskCompleted directly on the worker thread. I'll post all three to the UI thread. Otherwise listeners get inconsistent threading, and views can't be touched safely. FetchItemsPost has the same split, so it gets the same treatment for its object, list, empty and failure callbacks. I'll mark isAsyncStarted volatile in both classes, since it is probably read and written from different threads.

The test should cover three requests: a GET to the local search URL, a GET to a closed port, and a POST to the search URL. The listener should record whether each call ran off the main thread. The assertions are that the GET text starts with "<" and contains the expected Url element, the failure yields "", and the POST reply equals the GET reply. FetchItemsPost callbacks need the same off-main check.